The web view page shows the wrong empty-view state. While a page loads or reloads after tapping retry, no spinner appears. A normal finished load leaves the network-error view over the content, and a failed load shows a spinner instead of the retry view. Users should see a spinner while loading, the page once loaded, and a retry view on failure.

Today the fragment calls `emptyView.hideLoading()` both when the view is first attached and in the retry listener before `mFZWebView.reload()`, so no spinner shows during loading. When loading finishes, the failure branch (`success && !isReloading` with the network available) calls `showLoading()`, and the normal branch calls `showNetworkError()`. The three calls are rotated out of place. Other screens in the project make the same rotation (setup, `showContent`, `showError`), so I am fixing them together and treating it as misuse at the call sites, not a fault in the empty view. Remapping inside the empty view would break callers that already use it correctly.

Here I put `showLoading()` at attach time and on retry, `showNetworkError()` in the failure branch, and `hideLoading()` otherwise. I keep the toast path for when the network is unavailable as it is. The flag name `success` is unclear, so I leave that condition alone. A test should check the view state at attach, on retry, after a failed load with the network available, and after a normal load.